The two token-refresh tests in ProxyHandlerTest each build, subscribe and wait for the same unread-count call through BaseObserver, written out twice. One copy sits inside the try/finally that restores the real token endpoint, and the other sits inline. Neither test's actual point is easy to see under all that plumbing. I want the shared "make a proxied call and report its outcome" step written once, so each test reads as setup plus assertion. Behaviour and assertions should stay exactly as they are, and the stub server's token refresh must still be restored even if the call throws.

Today anExpiredTokenIsRefreshedAndTheCallSucceeds signs in and sets the access token to "expired". It then subscribes to BaseModel.mMessageApiService.getUnreadCount, composed with RxTransformer.transform(). The observer writes "ok" or "code:msg" into an AtomicReference, the test waits with TestApp.waitFor, and it asserts "ok" and a non-empty user id. aPersisting401FailsAfterOneRetry makes the stub throw a 500 ApiError on Common/GetNewToken and repeats that same subscription block inside a try. It restores the endpoint with UserEndpoints.register(server) in the finally, then asserts "401:登录已过期，请重新登录".

I'll pull the call, observer, wait and read into a private static unreadCount() that returns the outcome string and declares InterruptedException, since waitFor is called inside it. The first test becomes an assertEquals on its result followed by the user-id check. In the second test, only the call moves into the try: I assign its result to a local declared before the try, leave the restore in the finally, and assert afterwards. That keeps the restore in place even when the wait throws. Doing the assertion outside the try also means a wrong result still gets the endpoint put back first.

I considered a JUnit rule or an @After method for the restore, but only one test overrides the endpoint, so the local try/finally is clearer and stays where it is. The helper has to keep the exact "code:msg" format and the "ok" marker, because both assertions depend on them. The result local must be declared before the try so it is still in scope after it. If unreadCount throws, the exception propagates before the assertion runs, which is fine. Nothing else in the class should need to change. The RegistrationChainTest avatar-picking duplication is being folded into a pickAvatar helper in the same spirit.